The download playback test in AbsPlaybackAppTest is flaky on slow or loaded machines. The audio clock runs fast there, so the book can end before the check runs, and the test then fails even though playback worked. The test should confirm the download really played, whether it is still playing or already finished.

After tapping "Play", the test waits until `playback.mediaPlayer?.isPlaying` is true and the mini player shows a "Pause" control. Both are read in one check because the clock runs fast. On a loaded machine the short book can reach its end before the wait samples it. Then `isPlaying` is false and the button probably turns back to "Play", so the wait never passes even though nothing went wrong.

I want a condition that holds both during and after playback. A `currentPosition` above 0 with a null `playerError` shows the player moved through the media without failing. For the mini player, I check for the "Rewind" content description instead of "Pause". Rewind should appear whether or not audio is still running, though I still need to confirm it is always shown there. The checks after the wait, on the book title and on the local file URI, stay as they are.